The number stepper's touch and drag handling relies on the unclearly named types `e_2` and `y9.InputEvent` instead of libGDX's scene2d listener and event types. It should use the standard libGDX classes so the code builds against the library and stays readable, with tap and drag behaviour unchanged.

Right now the stepper adds an anonymous subclass of `e_2` to the root actor. It overrides `touchDown(InputEvent, float x, float y, int pointer, int button)` with the event type from `y9`, calls `dragTo(x)`, and returns true so drag events keep coming. That signature matches the `touchDown` of libGDX's scene2d `DragListener`, and the comment says touches and drags both jump to the touched step. So the natural fix is to extend `DragListener` directly and take `InputEvent` from `com.badlogic.gdx.scenes.scene2d`. A plainer `InputListener` would also work, but it would mean rewriting the drag override rather than just swapping the base type.

I still need to check the rest of the anonymous class. Any drag override must match a `DragListener` method name and signature. `drag` only fires once the pointer leaves the tap square, while `touchDragged` fires at once. If the code overrides `drag`, small drags could behave differently, so I need to see which one it uses. Other files probably reference the same odd types and need the same swap. A test should check three things: a touch at a given x lands on the matching step, `touchDown` returns true, and a drag across the stepper updates the value continuously.